The simple alert only lets callers set a plain-string message and one button label, then show it. Callers cannot add a title, pass a message by resource id, or get the shown dialog back. The alert should offer everything an ordinary alert dialog builder offers, while keeping its one-button convenience.

Today SimpleAlert wraps a private AlertDialog.Builder, mBuilder, and forwards three methods to it. setMessage takes a String. setButtonText sets a positive button with no listener, so the button just closes the dialog. show returns nothing. Every other builder feature is hidden behind the wrapper, and adding forwarders one by one would keep growing a copy of the builder's API. Making SimpleAlert extend AlertDialog.Builder removes the need for forwarders. Only the constructor and setButtonText remain, and setButtonText now calls setPositiveButton on the builder itself.

Existing callers should still compile. setMessage(String) now resolves to the builder's CharSequence overload. show now returns an AlertDialog, which callers can ignore. I keep setButtonText returning void so its signature does not change, which means it cannot be chained. A test should check that the message appears and that the single positive button carries the given text and dismisses the dialog.